In the content row binding, `favorite` can only be assigned as a public field. Assigning it does not mark the row dirty, so the row never rebinds to show it. Screens need to set favorite the same way as the other row variables and see the change. They also need to reach the date column by its layout id name.

The base binding declares abstract setters only for `highlighted`, `content` and `clickListener`. `favorite` is a public field, and its doc comment says so outright. Writing the field skips the dirty-flag and rebind path, so the view keeps its old state. The concrete event-date binding makes this worse. Its `setHighlighted` takes a parameter named `favorite` and stores it into the favorite slot under flag 0x2, so highlighted and favorite get mixed up. I'll make `favorite` protected like its siblings and declare an abstract `setFavorite`. I'll add a `getFavorite` for reads, because callers lose direct field access. The doc comment then says all four variables go through setters.

Subclasses must implement `setFavorite`. In the event-date binding, `setHighlighted` should then write `highlighted` under its own flag. The binding also needs to read the inherited fields instead of its private copies. Screens name views by layout id, so I'm also adding `getDateLayout`, which returns `container` (the date column, slot 8). A test should pin down three things. Setting favorite and then rebinding reflects the new value. `setHighlighted` leaves favorite untouched. `getDateLayout` returns the same view as `container`. Any callers still assigning the field directly need a look.